The edit-profile code is hard to read. The birthday picker listener copies the fragment into a redundant local and names its calendar `c`. The view model's fields are named firstName and lastName, but they actually hold the full name and the stage name. There are also needless casts. The code should be renamed and tidied so the names match what they hold, with no change in behaviour.

Right now `onDateSet` in BirthdayPickerListener copies `this.fragment` into a local `fragment` and writes birthDay, birthMonth and birthYear through it. A few lines later it goes back to using `this.fragment` directly, so both forms appear side by side. The calendar is a one-letter `c` and is used three times. I'll drop the redundant local and write the three fields through `this.fragment`. I'll also rename `c` to `calendar`. Nothing else in the method changes. The calendar still keeps the current time of day. The view text still uses the app-language locale, the stored value still uses the English "yyyy-MM-dd" format, and the same values go to getBirthDate() and the etBirthday field.

This is part of a wider naming cleanup. FullNameWatcher and TechnicalNameWatcher post to getFirstName() and getLastName(), while the fragment validates the same fields as the full name and the stage_name. I'll rename the view model accessors to getFullName() and getStageName() and update both watchers and the validation code. The view model's LiveData are probably typed, so the String casts and the ProfileViewModel cast can go. That still needs checking against the view model, along with any remaining callers of the old accessor names. A test should check that picking a date posts the English-formatted string to getBirthDate() and sets the field text, and that each watcher writes to the renamed field, posting "" on invalid input.